The register screen and the new-password screen each keep their own copy of the password-strength view lookups and of the code that clears the strength indicator (the weak, medium and strong labels and the three bars). The two copies can drift apart. The strength-indicator fields and the reset behaviour should be defined once and shared, so that both screens look and behave the same.

Right now NewPwdFragment.ViewHolder looks up the backtrack, password, bar and label views and confirm. NewPwdFragment.resetStrengthIndicator hides labelWeak, labelMedium and labelStrong and sets all three bars to common_round_rect_e0e0e0_bg. RegisterFragment has its own ViewHolder that repeats those lookups, and its resetStrengthIndicator repeats the same six calls. My plan is to make RegisterFragment.ViewHolder extend NewPwdFragment.ViewHolder. The shared lookups then happen in super(v), and the subclass adds only email, codeInput, sendCodeButton and messageView. The new-password holder's show_pwd view probably resolves to null on the register layout, and that is acceptable as long as nothing on the register path touches it.

I'm putting the reset logic on the holder itself rather than in a static helper or a common Fragment base class. The holder already owns the views, and both fragments keep a viewHolder field. Each fragment's resetStrengthIndicator stays as a one-line delegate, so existing callers such as listeners and reply handlers keep working unchanged. A test should check, for each fragment, that after a reset all three labels are GONE and all three bars carry the grey background.